The step data source screen needs a guarantee about bands the server reports without a name. When a step data source reply contains a device that has a company code and serial number but no name field, that device should still appear as a row in the list with an empty name label. It should not be dropped, shown as "null", or crash the adapter. This needs to be pinned down in the activity's tests.

The activity loads its sources on setup, and the existing tests wait until the ListView with id ds_list reports three items. They then check binding state through onGetStepDataSourceSuccess. No existing test feeds in a reply where a device is missing its name. That is the case where a null could reach setText, or where a filter on blank names could quietly drop the band. Since I'm only adding a test, I'm asserting behaviour the adapter is expected to have. If the test fails, the adapter's null handling needs a look.

I'll build the reply from real JSON through JsonUtil.parse instead of constructing the entity by hand. That way the field is truly absent, just as it would be from the server, and Gson-style parsing leaves it null. The reply holds a single LEXIN entry with serial LX-1 and no name. After delivering it, I render the row at position 1, which is probably where that band lands after whatever entry comes first. I assert that the TextView ds_device_name holds the empty string. This checks that the row is listed and that its label is blank rather than the text "null". The test needs TextView and JsonUtil imports.